In the DataWriter implementation, write, dispose and unregisterInstance each carry their own copy of the same handle-handling logic. Each one unwraps a modifiable handle, rejects anything that is not a DDSI handle with a BAD_PARAMETER error, and fills a nil handle from the key hash of the sample when an encoder exists. Keeping three copies in step is error-prone, and one copy has already picked up a comment the others lack. I want the three operations to share one definition of this rule. What each of them accepts, rejects and sends must stay the same.

Right now, when a DDSI writer is attached, `unregisterInstance`, `write` and `dispose` each work on their incoming handle parameter the same way before building a `CacheChange`. If it is a `ModifiableInstanceHandle`, they swap it for its `immutableCopy()`. If the result is not a `DDSIInstanceHandle`, they throw a RuntimeException with "BAD_PARAMETER: Invalid instance Handle". If it is nil and `keyHashEncoder` is non-null, they replace it with `keyHashEncoder.encode(instanceData)`. Finally each one casts to `DDSIInstanceHandle` when calling `setInstanceHandle`. Only `unregisterInstance` has a comment explaining the rule, and `dispose` names its parameter `instanceHandle` rather than `handle`, so the copies have already started to drift.

The problem is duplication. Nothing is broken functionally. Any later change to how handles are accepted, such as a different error or another wrapper type, would have to go into three places. A reader also cannot tell whether the three are meant to agree.

I'll pull the sequence into a private method that takes the handle and the instance data and returns a `DDSIInstanceHandle`. The explanatory comment moves onto it as its doc comment. Each caller keeps the result in a final local and passes that to `setInstanceHandle`, so the cast lives in one spot. I'm not pushing more of the shared code into the helper. `createCacheChange` is the same in every caller, but `setData_value` still differs per caller in the boolean passed to `encodeData`. The kind, timestamp and auto-dispose handling also differ, so a larger shared method would need flags and would read worse than three short bodies. A method that only normalises the handle has one clear job.

Ordering is the edge case I need to keep. The helper must run before `ddsiWriter.createCacheChange()`, as the checks do today, so an invalid handle still throws before any cache change is created. Reassigning the parameter inside the helper is fine: Java passes references by value, so callers never see the change. A null handle fails the `instanceof` test and throws, which matches current behaviour. A nil handle with no encoder still passes through unchanged as a nil DDSI handle. The cast in the helper's return is safe because `keyHashEncoder.encode` already feeds the existing cast in each caller, so it presumably returns a DDSI handle. That is worth a quick look at its declared return type. I also need to check that the helper's name does not clash with any existing member.

No other files should need changes. The method is private, and the public signatures and the overloads that take a timestamp and unit and delegate stay as they are. `keyHashEncoder` is an instance field, so the helper must be non-static and generic over `TYPE` through the class.

Tests should pin down the unchanged behaviour across all three operations. Passing a non-DDSI handle to `write`, `dispose` and `unregisterInstance` must throw the BAD_PARAMETER RuntimeException. A `ModifiableInstanceHandle` wrapping a DDSI handle must be accepted, and the cache change must carry the immutable copy. A nil handle with a key-hash encoder must produce a cache change whose instance handle equals the encoded key hash of the sample, and with no encoder the nil handle must be kept. Where a test can observe it, an invalid handle should leave no cache change behind.